The password entered in settings is written to the shared preferences file, so it persists across restarts and stays on the device. It should be kept in memory only, and any copy that an earlier version already saved should be cleared.

Right now savePreferences writes every field into kPREFS, and the password goes in with editor.putString(kPASSWORD, s_sPassword). The class comment says setters only change the in-memory field until a save runs. So once a password is set, the next save stores it. I could keep putString and rely on a null string removing the key, but that only helps when no password is set. Calling editor.remove(kPASSWORD) on every save keeps the password out of the file. It also cleans up a value that an older install left behind, without needing a separate migration step.

The restore path probably still reads kPASSWORD. After the key is removed it should give back nothing, but I want to check that it yields null and not some other default. The class and method comments need to say the password lives only in memory. For the test, I set a password through MorrisSettings and then restart the activity, which probably triggers a save. After that, the kPREFS file must not contain kPASSWORD, and the dark-mode setting must still come back.